The Robolectric screen tests for the About screen, the info screens and line status each carry private copies of the same helpers. Each one has its own code to run the main looper, poll until something is done, collect the visible text of a view tree, start HomeActivity and tap a drawer item by title. The copies are identical today but will drift, and every new screen test would copy them again. The tests should share one set of these helpers so each test reads as its scenario. Test behaviour should stay as it is now.

In AboutTest, `idle(millis)` runs `shadowOf(Looper.getMainLooper()).idleFor(...)`. `waitFor(BooleanSupplier)` loops up to 100 times, sleeping 20 ms and idling 100 ms each pass. The two static `text(View ...)` methods walk the view tree and append the text of each visible TextView, skipping any subtree that is not VISIBLE, then trim the result. `openAbout()` builds HomeActivity with Robolectric, idles 200 ms, opens the drawer at GravityCompat.START without animation and idles 100 ms. It then clicks the `menu_drawer_main` child whose text equals "About", idles 500 ms, drains the started activities and looks up "AboutFragment" by tag. The notification check later clicks a button, idles 200 ms and casts a `findFragmentByTag(NotificationFragment.TAG)` lookup. InfoScreensTest has the same idle, waitFor and text code plus its own `openDrawerItem(title, tag)`, and LineStatusTest builds its own fixed Madrid clock for the server. This is plain duplication.

I want one final, non-instantiable `Screens` class in `app.ui.screens` with static helpers that each test imports statically. It holds `idle`, `waitFor` (the old 100 steps of 100 ms by default, plus an overload taking steps and step length), `text`, `startApp` (build, setup, idle 200 ms), `openDrawerItem(activity, title, tag)` and `shown(activity, tag, millis)`. The helpers take the activity as a parameter rather than reading a test field, so any test can use them. I choose static imports over a shared base class because the tests already differ in runner setup and fields. Inheritance would couple them for no gain, and static imports keep call sites like `idle(500)` and `text(page.getView())` unchanged.

In AboutTest, `openAbout()` becomes `startApp()` followed by `openDrawerItem(activity, "About", "AboutFragment")`. The draining of `getNextStartedActivity()` stays after it. The notification lookup becomes `shown(activity, NotificationFragment.TAG, 200)`, which keeps the 200 ms wait the test already uses, while the default `shown` waits half a second. The imports for Looper, GravityCompat, Robolectric, Duration and BooleanSupplier go away. I need to confirm that the shared `openDrawerItem` still idles 100 ms after opening the drawer and about 500 ms after the click, as the local code did. Otherwise the About fragment or the drained activity intents may not be settled when the test reads them.

Some edge cases matter here. `text` must keep skipping subtrees that are not VISIBLE and keep trimming, or assertions like "Notification Title https://www.metroapp.example" break. The drawer click matches the exact title, so several items with the same title would all be clicked, as before. The generic `shown` and `openDrawerItem` do unchecked casts, and a wrong tag shows up as a null or a ClassCastException at the call site, same as the old explicit cast. In the same pass, InfoScreensTest drops its local helpers and LineStatusTest uses the shared server start with a LocalDateTime in Barcelona. The other screen tests probably need the same sweep.

No new test is needed. The proof is that AboutTest, InfoScreensTest and LineStatusTest pass unchanged in their assertions after the move. Every one of them builds HomeActivity and navigates the drawer through the shared helpers, and AboutTest and InfoScreensTest read visible text through them, so they cover the helpers directly.